The beep tone holder stores its generator as an untyped Object and carries unused kind/started fields. This forces casts back to ToneGenerator wherever it is used. The relaunch timer in MainActivity also goes through a separate delayed-task helper. Simplify both so the code is typed and direct, with the same behaviour.

Today ToneHolder keeps `tone` as an Object plus `kind` and `started` fields. MainActivity's teardown casts `it.tone as ToneGenerator?` before calling release, and KioskCallHandler does the same cast before play, release and stopTone. The call handler builds the holder with `ToneHolder(9, false)`, and nothing in these lines reads those two values. I give `tone` the ToneGenerator type and drop the constructor arguments. The teardown cast then becomes a plain `it.tone?.release()`. The ToneGenerator import in MainActivity is no longer needed. The call sites in KioskCallHandler change with the holder, and I still need to check for other readers of `kind` or `started`.

`relaunchTask` is a `DelayedTask(3, this)`, and the code passes it to `handler.removeCallbacks`. I make it a plain Runnable that calls `relaunchSelf()` and remove that import. Whoever posts it must now supply the delay itself. Those post sites probably need a look so the 3 is kept as the intended delay, with its unit confirmed. A test should check that removeCallbacks still cancels a pending relaunch and that teardown releases the generator when `tone` is null and when it is set.